The link dialog's confirm handler calls rich-editor methods named only `b` and `a`. From the call site you cannot tell which one inserts a link and which inserts an image. The editor calls should have descriptive names, so the link-versus-image logic reads correctly and stays easy to maintain alongside the wider renaming.

Today `LinkConfirmListener` checks the link with `URLUtil.isValidUrl`. It picks `richEditorBottom` when `linkType` equals "teachersnote" and `richEditorTop` otherwise, which also covers unknown types. In the first branch it calls `b(link, "Link")` and in the else path it calls `a(link, "Link")`. The single-letter names hide what each call does. From the structure of the branches, the first probably inserts a hyperlink and the second an image. The meaningful names I plan to use are `insertLink` and `insertImage`, matching the `focusEditor` rename in `HotPointsFragment`.

I'm keeping the branch logic, the URL check and the editor selection exactly as they are. Only the method names change, so behaviour should be identical. I still need to confirm that the rich editor view exposes `insertLink` and `insertImage` with the same arguments, and that no other callers still use `a` or `b`. A test should confirm that a valid URL routes to the right editor and the right insert method for "teachersnote" versus other types, and that an invalid URL inserts nothing.